Several callbacks and actions carry statements that do nothing. They read a static marker field into a local that is never used, call getMainActivity() and throw the result away, or compute a file only to discard it. This clutter hides the real control flow. I want it removed with no change in behaviour.

In MyProjectsCallback the default branch reads MyProjectsFragment.staticMarker into a local named marker that is never used before updateMenuItems runs. The branch that shows noItemsMessage calls fragment.getMainActivity() and ignores the result before it reads optionsMenu. Neither statement affects what the code does. The same dead marker reads appear in OpenProjectAction, MainFragmentAction and ImagePickerResultCallback. In ProjectFileCopyCoroutine a second activity fetch and an unused project image file with an exists() check are also dead. I will remove these statements rather than give them a purpose, because nothing consumes their values.

One thing needs checking: that getMainActivity() has no side effect the code relies on, and that reading staticMarker does not trigger class initialization that matters. Both seem unlikely. Removing the fields themselves means checking every remaining reference, so I'll leave that for now. Tests should confirm that the menu updates and the empty-list message choice based on isActionViewExpanded stay unchanged.